The merchant center view model's partner-info and withdrawal methods take parameters named only str and str2, and the withdrawal dialog's input is called obj. Anyone reading or calling these has to trace call sites to learn which argument is the partner id and which is the amount. The names should say what each value is, with no change in behaviour.

In MerchantsCenterVM, loadPartnerInfo passes its str argument straight to repository.getpartnerInfo along with "3". applyWithdraw forwards str and str2 to repository.jpmuseumApplyWithdraw. The fragment calls applyWithdraw with the view model's jpmuseumId first and the dialog text second. So str is the partner id and str2 is the amount as the user typed it, for example "12.50", not a parsed number. I rename them partnerId and amount. In the fragment's okView click handler, obj becomes amount, so the value reads the same from the input box to the request.

This is only a rename of parameters and locals. The signatures keep their types and order, so callers compile as they are. The empty check, the Double.parseDouble guard, the zero check, the toast text and the dialog dismissal all stay as they are. I keep the repository method names getpartnerInfo and jpmuseumApplyWithdraw, because renaming them would reach into UserRepository and beyond this cleanup. No new test is needed. Existing behaviour should hold, including the "请输入您要支付的金额" prompt for empty, unparsable or zero input.